The old cloud blood-pressure page now works with the app's real BtbpRecord, ApiRequest uploader and RecordManager, but the upload-result handler still targets a different set of record setters, uploader accessors and a save method. It no longer fits those classes, so measurements are not stored as the rest of the app expects. The server's createTime is also read with a pattern that does not match what the server probably sends. After an upload attempt, successful or not, each reading should be stored with systolic, diastolic and pulse in the fields the app reads, with the server time taken correctly.

Right now UploadRecordHandler builds a BtbpRecord in two places: once when the network fails and once after a successful upload. Both places call setSystolic, setFlagValue, setCommMode with the raw int values and setSysLevel for the systolic level, then pass the record to recordManager.saveRecord. On the success path it reads owner.uploader.getStatusCode(), takes the first element of getItems() as a KeyValueStore, and parses createTime with "yyyy-MM-dd hh:mm:ss.SSS". The comment in this handler still describes that older field layout.

The cause is that the activity now uses the real BtbpRecord, ApiRequest and RecordManager, and their shapes differ. The record keeps blood pressure as strings in pcp, pdp and pm. The slot for the systolic level is commMode. The uploader exposes its status through getResultMessage and returns items as an untyped list. The manager adds entries with addRecord, and elsewhere the loading call becomes restoreRecords. So I convert the three readings with String.valueOf and set them through setPcp, setPdp and setPm. The systolic level goes through setCommMode. The rhythm, pulse and DBP levels keep going to realRec, meaMode and fac. The list element needs a cast to KeyValueStore. I could bring back the old setters as aliases on BtbpRecord, but then the same value would live under two names, and the page that reads pcp/pdp/pm would not see these records. Writing to the fields the app actually reads is the smaller and more honest fix.

The time pattern is its own bug. The hh token is the 12-hour clock, while the output pattern uses HH. The ".SSS" part probably makes parse throw whenever the server sends a time without milliseconds. I switch the input pattern to "yyyy-MM-dd HH:mm:ss" and keep the output pattern unchanged. UploadResultHandler has the same status call, the same item access and the same pattern, so it gets the same three fixes. The fallback when createTime is null stays as it is: the id is still read first, and the existing timestamp and weekday are used.

There are some edge cases to keep in mind. The two build paths must stay identical, or offline records and uploaded records will differ. That is the main reason I update both in the same pass. An empty items list or a null result message would still throw from get(0) or equals. How the surrounding try handles that still needs a look; I am not changing it here. The upload flag still depends on the existing branch before addRecord.

A test should drive both the failure path and the success path. In each case it should check that the stored record has pcp, pdp and pm equal to the decimal strings of the readings, that commMode holds the systolic level, and that addRecord receives the record. On success it should feed a createTime such as an afternoon time without milliseconds and check that the timestamp keeps the 24-hour hour in the "yyyy年MM月dd日 HH:mm:ss.SSS" output. It should also check that deviceName takes the returned id.